The comments on the advanced options dialog's save-and-close listener describe behaviour it does not have. They speak of a close button and of a reset that runs before saving, which misleads anyone maintaining the dialog. The documentation should match what actually happens when OK is pressed.

The class comment on SaveAndCloseListener says it belongs to the close button and that it resets and saves state. The comment inside widgetSelected says a reset runs before save. That is not what the handler does. It calls PreferencesDialog.setOkReturnCode(owner), then PreferencesDialog.saveSettings(owner), then closes PreferencesDialog.instance. Nothing in that sequence resets anything, and setting the OK return code shows this is the OK action, not a plain close. The comments probably outlived an earlier design, and whoever trusts them could think reset values get stored.

I am changing only the comments, not the behaviour. The Javadoc should name the OK button and say the settings are saved before closing. The inline comment should state the real order: the OK return code is set, the settings are saved, then the dialog closes. No logic changes, so no tests are needed. I still want to check whether saveSettings itself does any resetting before I commit to that wording.